The home screen's handlers point at resource IDs that no longer match the renamed layout and menu IDs, so the project no longer compiles. HomeActivity's parameters menu handler and its previous, today and next day buttons need to work again.

HomeActivity wires its handlers through annotations. onOptionsParameters uses @OptionsItem(R.id.MENU_SETTINGS), and the three day-navigation methods use @Click with R.id.home_tab_previous, home_tab_today and home_tab_next. The IDs in the layout and menu resources are being renamed across the app to a new naming style, with menu items in MENU_ capitals. The connexion and vehicle creation screens are moving to names such as connexion_about and MENU_SAVE. The old references here will no longer resolve, and a handler left pointing at the wrong ID would never fire.

I'll point the annotations at the new names: MENU_PARAMETERS, home_previous, home_today and home_next. I'm not renaming the resources back. The rename is shared with other screens and keeps the menu IDs consistent. The method bodies stay as they are. I still need to check that the home layout and menu XML actually define these IDs. I also need to check whether anything else, such as findViewById or @ViewById fields, still uses the old names. A test should confirm that each button and the parameters menu item triggers its own handler.